The seat labels built in the bus tickets screen can end with a stray ", " when the last seat in the list is not written into the label. The label should list only the seat names, with no trailing separator, in both places where seat labels are built.

Both seat-label builders in BusTicketsViewModel loop over seats and append ", " after every entry except the last index. The last seat probably does not always add text to the label, so the label can still end with ", ". The cleanup after the loop checks endsWith(","), which never matches because the label ends in a space. Even if it did match, substring(IntRange(label.length - 2, label.length - 1)) returns only the last two characters instead of dropping them, so the label would be cut down to those two characters.

I will make the check match the real separator, endsWith(", "), and use removeRange over the same two-character range so the label keeps everything before it. I fix both builders the same way, since they share the same code. An empty label does not match, so the range is never taken out of bounds. Tests should cover a list whose last seat adds nothing, and a normal list whose label must stay unchanged.